When the server announces a newer version and Play offers the update, the app opens the forced-update screen, but the screen only asks the user to update. Nothing on it does anything, so the user is stuck. The screen should block use of the app, and its Update button should take the user to the app's store page to install the new version.

Right now ForceUpdateActivity only inflates activity_force_update in onCreate. No listener is wired, so the update button in that layout does nothing, and the class doc still calls this the plainest form. The forced-update flow needs that button to lead somewhere. I'll look up R.id.update_btn and have its click listener start an ACTION_VIEW intent for market://details?id= plus packageName. Using packageName keeps it correct across build variants without hardcoding an id.

The edge case is a device with no handler for the market scheme, for example no Play Store installed. In that case I catch ActivityNotFoundException and open the https store-details URL for the same package in a browser. I'll also update the class doc. The test should drive the start with a newer published version and assert that MainActivity is finishing and ForceUpdateActivity was launched. It should then click update_btn and check that the next started intent's data is the market URI for com.dortetra.android.